The welcome screen's shared composable pieces live in a holder object whose members are named with opaque numeric identifiers. In the welcome screen code, nobody can tell which one is the onboarding page, the Google icon or the dev-options label. Give them descriptive names so the screen reads clearly and is safe to maintain, with no change in behaviour.

Right now WelcomeScreen reaches into an internal object, ComposableSingletonsWelcomeScreenKt, for three composable lambdas. One is passed as the HorizontalPager's pageContent. One is invoked inside the Google sign-in button before the spacer and text. One is the content of the dev-settings TextButton. Their names, lambda_ followed by a number, say nothing about what they render, and the "Kt" suffix on the object is unclear. The lambda bodies are fine. Only the naming hurts readability.

I'll rename the object to ComposableSingletonsWelcomeScreen and the members to onboardingPage, googleGlyph and devOptionsButtonLabel, then update the three call sites in WelcomeScreen. The types stay the same: the PagerScope receiver with an Int page index, the plain no-argument lambda, and the RowScope receiver. So the pager and button slots still accept them. Any other references to the old names elsewhere in the project still need a check. The onboarding page lambda indexes onboardingPages, so the pager's page count must still match that list's size. Nothing about this should change, and a UI test that swipes through every page and finds the dev-options button would confirm that.